Tapping a driver tag's row in the driver tags list opens the battery replacement page, but that page ignores which tag was tapped and always shows the first tag reporting a low battery. Tapping any tag should open that tag's own page, showing the tag that was tapped.

Today `openTagDetails` in `DriverTagsDetailsFragment` navigates with `DriverTagsFragmentDirections.actionToDriverTagBattery(tagId)`. The id is passed, but `DriverTagBatteryViewModelImpl.batteryTag` never reads it. It takes the selected vehicle's tags and picks the first one with `batteryWarning` set. So a tap on a healthy tag either shows a different tag's name or shows nothing. I don't want to repurpose the battery action, because the low-battery flow probably still depends on it. Instead I'm adding a separate `actionToDriverTagDetails` direction. It carries the same "driverTagId" key, so `DriverTagBatteryFragmentArgs` can still parse it, and it targets a new `DriverTagPageFragment`. The action id `graph_modes_driver_tags_to_driver_tag_details` still needs to exist in the nav graph, which I still need to check.

The view model gets a `showTag(tagId)` call that feeds a `MutableStateFlow`. The flow combines the tag list with that id and matches on `tagId`. Nothing is emitted until an id is set, and nothing is emitted while no tag matches. The battery fragment also uses this view model, so it probably needs to call `showTag` too, or it will show nothing. A test should set an id and check that `batteryTag` gives that tag's `displayTagId`, and that this holds even when another tag carries the warning.